When the season episode list response cannot be parsed, for example because ODAssetDetails is missing or is not an object, the failure is only logged. The caller never hears about it and waits forever. Malformed responses should reach the listener as an error.

The response handler builds a JSONObject from the raw response and pulls out ODAssetDetails with getJSONObject, which throws if the key is missing or is not an object. On success it hands that object to a ParseJsonTask, with this command as the parsing listener. If a JSONException happens first, the catch block only calls MsvLog.e. The comment there even admits that the listener then gets neither success nor error. So a bad payload leaves the UI hanging.

The fix is to call notifyError(e) in that catch, next to the log line, and update the comment to match. I'm reusing notifyError because it is probably the same path the command uses for other failures, which keeps error reporting uniform. I'm not inventing a separate callback. A test should feed a response without ODAssetDetails, and one that is not JSON at all, and check that the listener receives exactly one error and no success.